The main screen talks to the Realtime Database through classes and methods with short, unclear names. Examples are the exit-link read at startup and the Amazon affiliate menu action. Nobody can tell from reading the code which call reads what, or which callback handles success and which handles failure. I want these reads written against the public, documented Firebase Realtime Database API. The behaviour must stay the same: the exit link still loads at startup, and the Amazon item still opens the stored link or shows a failure toast.

At startup, MainActivity reads Website/app_exit_link with the chain g.a().b().b("Website").b("app_exit_link").a(...) and passes a DatabaseManagerClass as the callback. The Amazon menu item does the same for Website/amazon_affiliate. Its inline listener of type n has two methods, b(snapshot) and a(error). The first converts the value to a String through c.e.d.n.r.x0.l.a_2.b and starts an ACTION_VIEW intent. The second shows a toast with "Failed to read value" plus error.b(). Reading the call sites, I map the chain to getInstance, getReference, child and a single-value listener registration. I map b to onDataChange, a to onCancelled and error.b() to getMessage(). I still need to confirm that the registration is single-shot and not a persistent listener, because addListenerForSingleValueEvent only matches if it is.

I keep the value conversion on CustomClassMapper.convertToCustomClass and don't switch to snapshot.getValue(String.class). That call is the direct equivalent of what the code does now, so the conversion rules and failure modes stay the same. The change is meant to rename, not to change behaviour. The toast text stays "Failed to read value" followed by the message, and the path strings stay "Website", "app_exit_link" and "amazon_affiliate".

DatabaseManagerClass has to move in the same step. It must implement ValueEventListener, with onDataChange storing exitLink and onCancelled keeping its ": " toast. If it doesn't, the startup call won't compile. Other code that uses the short package names probably needs the same treatment and still needs a look. A test should pin down three things. First, startup reads exactly Website/app_exit_link into exitLink. Second, the Amazon item opens a VIEW intent with the stored string. Third, a cancelled read leaves exitLink unchanged and shows the failure toast with the error message.